The custom tab bar background fails to draw. On first draw it crashes, and even when it gets further, the intended dark gradient behind the tabs never shows up. The tab strip should paint a visible dark-grey gradient with the black accent, without crashing on first draw.

In TabBackground.onDraw, the first pass with initialized false builds a LinearGradient. It then calls gradientPaint.setShader and blackPaint.setColor. Both Paint fields are only declared, never assigned, so those calls hit null references and the view crashes. The colours passed to the gradient are 0x2d2d2d and 0x171717. Android reads ints as ARGB, so these have a zero alpha byte and are fully transparent. That explains why the gradient would be invisible even once the crash is fixed.

I'll initialise both Paint fields where they are declared, instead of allocating them inside the lazy-init block in onDraw. That keeps allocation out of the draw path and means the fields are never null. For the colours I'll add an opaque 0xff alpha to each value and keep the RGB the same. A test should draw the widget once without throwing and check that the gradient paint's shader renders opaque pixels.